In the main fragment's view setup, a local Button is named mBtnScan. The m prefix is meant for fields, so the name wrongly suggests a member. It should follow plain local naming like the other fragments being tidied up, without changing behaviour.

The view setup in MainFragment finds the scan button by R.id.btn_scan, casts it to Button and registers the fragment as its click listener. The button lives only in a local variable, but that variable is named mBtnScan, as if it were a field. Nearby fields such as mRbMsg, mRbAddress and mFlContainer really are members, so the prefix makes the local look like one of them. The button is used only to attach the listener, so I simply rename the local to btnScan.

I considered promoting it to a real field to match the prefix. Nothing here needs to reach the button later, though, so that would only add state for no reason. The rename covers the declaration and the setOnClickListener call. Click handling stays keyed on the view id, so behaviour is unchanged. No test needs to change, and no other reference to the old name is left.